After a work or payroll photo is taken and uploaded, the job info screen does not get the photo back in the form it expects. It should receive the photo's file once the server has stored it, the same way the NPWP photo screen does.

Right now CameraPresenter uploads the photo and, when the server replies with code 10000, calls view.success with result.getUrl(), the server's path for the photo. The class comment says the same. The screen that shows the job info probably wants the local photo file instead, so it can show the picture, and the NPWP camera flow already works that way. The fix is to pass path, the file that was uploaded, to success, but only on that same success code.

I could change the screen to load from the URL, but matching the NPWP flow keeps the two camera screens alike. The loading, the null-view check and the error branch through ErrorMessageHelper stay as they are. The class comment needs rewording. A test should take a work photo through the stub server and check that the job info then shows that photo. A failed upload should still show the error and hand nothing back.